DataSourceFactory is a lazily created singleton that holds a shared map of data sources, but neither the instance field nor the map is safe when several threads use the factory at once. Concurrent callers need to see one fully built factory and a consistent set of data sources.

Today DataSourceFactory keeps its singleton in a plain static field, instance. The private constructor fills dataSources with a bare HashMap. With no volatile on the field, a thread that finds instance non-null may see a factory whose dataSources is not yet published. Even once the factory is visible, a plain HashMap that several threads write to concurrently can lose entries or corrupt its internal structure. Scanner threads and other callers probably reach the factory at the same time, so both gaps matter.

I'll mark instance volatile, which gives safe publication if getInstance uses double-checked locking. I still need to look at getInstance to be sure it synchronizes around the creation. I'll also wrap the map with Collections.synchronizedMap. That is a smaller change than swapping in ConcurrentHashMap, and it keeps the map's current null handling. One edge case: code that iterates dataSources must hold the map's lock while it does. The Iterator import suggests a loop somewhere in the class, so that loop needs checking. A test should have several threads request the factory and data sources at once, then assert there is one instance and no lost entries.